The field on PageBase that holds each page's identifying string is called `label2`. The name says nothing about what it is, yet every navigation guard compares it against page names like "MenuButtonPage". It should have a descriptive name so those checks read clearly and the field is hard to misuse.

Today every page subclass sets `label2` in `reset()`. This page sets "MenuButtonPage", and others set "SubMenuPage", "NumberpadPage", "CalculatorScreen" and so on. Navigation code reads `label2` off `PageNavigator.pageStack().currentPage` to decide whether to animate or push. In this page, `startCloseAnimation` only runs when the current page's `label2` equals "MenuButtonPage" and the navigator isn't animating. The value is a page identifier, so I'm renaming the field to `pageName` on PageBase. This is a pure rename, not an enum or a type check. The string comparisons and the literal values stay exactly as they are, so behaviour doesn't change.

The rename has to reach every writer and reader together, or the build breaks. That covers BasePage, CalculatorPage, HomeMenuPage, MenuScreen, PageNavigator, NumberpadPage, SettingsPage, OptionsMenu and this page. Comments that mention `label2` should be updated too. I still need to search for any remaining references, including any outside these files. A test should confirm that after `reset()` this page's `pageName` is "MenuButtonPage" and that the close animation still starts under the same conditions.